Switching between the primary and secondary tile sets does not take effect everywhere. Tile rendering, particle culling, height lookups and per-plane loops read their own grids, height maps and plane counts, so they can disagree with the selected set. All of them should follow one selection.

Today selectTables(boolean) assigns SelectedTables.codes, SelectedExtras.extras and TableLimits.codeCount. The code that needs the active grid reads other fields. Notices.renderTiles walks MapLoader.regionTiles but bounds its plane loop with CharTable.planeCount. Particle and GameUtils.getTileHeight read height maps from Terrain.heightMaps and Heightmaps.planes. Other loops use Preferences.planeCount or LevelBounds.levelCount. So selecting a set updates fields these readers never use, and the plane bound can drift from the grid actually being walked.

I will have selectTables write what the readers use. It sets MapLoader.regionTiles to one of the two tileGrid arrays, sets MapDecoder.tiles to the matching height-map array, and derives a single plane count from regionTiles.length, stored next to regionTiles in MapLoader. Each reader then switches to those fields. The EntityUpdater flat-mode test should compare MapDecoder.tiles against MapRegionLoader2.tileObjectCache. Particle indexes the height maps up to planeCount - 1 and, via floorPlane + 1, possibly beyond. I still need to check that both height arrays have at least as many planes as their grids. A test should check that after each selectTables call the three fields point at the chosen set and that planeCount equals regionTiles.length.